Several band settings screens have no automated coverage: the custom reminder list (add, edit, delete, clear all), the notification push screen with its per-app switches and other-apps list, and the vibration mode screen. We need tests that drive these screens as a user would. They should check what ends up in the database or preferences and which frames reach the band. These screens write to both the phone and the band, so a regression can leave the two out of step. Today nothing would catch that until a user notices it on their wrist.

The existing tests in BandSettingsJobsTest cover alarms and sedentary settings. They launch to the device tab, click through to a settings screen, act on it, and check the 0x16 frames the simulated band receives through awaitFrame and assertPayload. The same pattern fits the three remaining screens. I expect the helpers these tests need, such as tapRow, row, pickDate, pickTime, clickInDialog and stored, to already live in BandJobsBase, so this should only touch this test file. I still need to confirm each signature as I use it.

For reminders the band protocol is frame 0x13. From the activity code, a schedule entry is 00 followed by year minus 2000, zero-based month, day minus one, hour, minute, two zero bytes, the text length, and the UTF-8 text. A delete is 02 with the same date and time. Clear-all is a single 01. I'll write two small builders, schedule and deleted, so each assertion reads as intent rather than raw bytes. Text length must be computed from the UTF-8 bytes, not the string length, so a non-ASCII reminder would not break the builder later. I'll also add an enterReminder helper that types the text, optionally picks a date, picks the time and presses Save. That lets the edit step leave the date untouched.

The main reminder test walks the full lifecycle. Add a reminder for tomorrow at 10:00 and check the TbV3DrinkModel row field by field: uid "7", the device address, enabled, the one-based month, hour, minute and text. Then check the schedule frame. Editing it to 11:30 must delete the 10:00 entry on the band before setting the new one. I'll wait for both frames and check their order by index, because the band would otherwise keep a stale entry. A second reminder is then added. The first is removed through its swipe panel's item_right and must produce a delete frame for 11:30. Finally clearall must empty the table, show "Cleared", and send the one-byte clear frame. A second test covers validation. With no text, then no date, and then a fifth reminder on a day that already holds four seeded rows, the screen must show the matching toast and stay open. It must also send no 0x13 frame, which I check after idling so a late send would still be caught.

Push settings have more moving parts. Without notification access, a dialog must appear, and confirming it must start ACTION_NOTIFICATION_LISTENER_SETTINGS. I simulate the user granting access by writing enabled_notification_listeners with the MyNotificationListenerService component. After returning, the dialog must be gone. Toggling the Facebook, WhatsApp and Twitter switches must persist under the keys FACEBOOK, WHATAPP and TWITTER. Reopening the screen must restore them through each checkbox's tag, and the all switch must store CLOSE_ALL.

For the other-apps list I install two fake packages through the shadow package manager. WhatsApp has its own switch, so it must be left out, while an ordinary app is listed. The list loads asynchronously, so I await the adapter rather than idling a fixed time. Ticking the app must store a preference under its package name and leave the listener component enabled.

Vibration modes use frame 0x17. Tapping a mode row previews it with action 2, the mode and 6, while choosing a count does not play anything, so the frame count must stay at one. The summary texts must read "mode 4" and "2 times". Saving must write the "shock" object, with index 3 for the alarm entry and number 2 for messages. It must also send the action-3 frame listing all five types in order: call, alarm, schedule, sedentary, message.